The parcel writers for the nearby request and params classes read their fields through single-letter accessors such as a(), b() and c(), and read the version through a field also named a. Reading the serialization code, you cannot tell which value goes under which field id, and the version field is easy to confuse with the accessor of the same letter. We want these writers, starting with ConnectRequest's, to read through descriptive accessor and field names. The result should make mismatched ids easy to spot in review, with the wire format unchanged.

Right now the ConnectRequest writer opens an object header and then writes fields 1 through 11 plus the version under id 1000. Every value comes from a one-letter accessor, a() through k(), and the version comes from a field called a. Nothing in the writer tells me that field 1 is a device, that 2 and 3 are the device id and bearer token, or that field 8 is a timeout in milliseconds. Field 1000 is especially confusing because request.a and request.a() sit next to each other but mean different things.

I will rename the accessors on the request classes to descriptive names: getDevice, getDeviceId, getBearerToken, getConnectionType, getTimeoutMs and getToken. The version field becomes version. For values whose meaning I can't confirm, I use names tied to the field id, such as getData4 through getData6 and getFlag10 and getFlag11, so I don't invent a meaning. I rename the accessors instead of only adding comments in the writer, because the readers and other callers benefit too, and comments would drift out of date. The same rename goes through the sibling creators for EnableTargetRequest, DisconnectRequest, SendDataRequest, ContinueConnectRequest and the start, reject and discovery params. Every other caller of the old accessors probably needs updating as well, and I still need to find them.

Field ids, write order, the null-skipping false arguments and the flags passed to nested parcelables all stay as they are. A round-trip test should write a fully populated ConnectRequest, read it back, and check every field and the version, including a case with null strings and binders.